The event manager activity has no test for the case where the device calendar provider refuses to be read, for example when READ_CALENDAR is denied. We need a regression test showing that, in this case, the activity displays its error dialog. Once the user dismisses that dialog, the activity should finish with the error result code and carry the calendar manipulator exception in the result intent. Callers depend on that result to tell "user cancelled" apart from "calendars couldn't be read".

The test class installs a fake calendar provider, FakeCalendars. It answers queries with three calendars and can echo back an event row for event URIs. At present every query succeeds, so the existing tests only cover the happy paths: the calendar selection dialog and item clicks that return EXTRA_RESULT_CALENDAR_ID. No test covers what EventManagerActivity does when the provider throws while the calendars are being loaded.

The simplest way to reproduce a permission failure is a refused flag on the fake provider. When the flag is set, query throws a SecurityException before it does anything else. That matches what the real provider probably does when READ_CALENDAR is missing, and it avoids fiddling with the Robolectric permission shadows. The new test sets the flag and builds the activity from makeIntent. Because loading probably happens off the main thread, it waits with TestSupport.await until a fragment tagged "error" appears. It then casts that fragment to the androidx DialogFragment, which needs a new import, and dismisses its dialog. I should check that the activity really uses the "error" tag and finishes when that dialog is dismissed.

The test then needs to pin down three things. The activity finishes, through the existing finished helper. The result code equals EventManagerActivity.RESULT_ERROR. The serializable EXTRA_RESULT_EXCEPTION is an instance of CalendarManipulator.CalendarManipulatorException, not the raw SecurityException. That last check confirms the activity wraps the failure in its own exception type before returning it.